The order search screen still uses the old networking and pull-list APIs, so it does not build against the framework.http request package and the current PullListView listener contract. Port it to the current APIs as part of the app-wide migration. The behaviour must stay the same. A refresh reloads from the first result. Loading more continues after the results already loaded. The list stops its spinner correctly on both success and error, and a successful order operation refreshes the list.

Search imports Request from core.net.request. It drives its list through PullListView calls: loadPage to trigger a reload, loadFirstPage and loadNextPage as the listener callbacks, and finishRefresh and finishLoadMore to end the spinner. The shared list widget and the request base class are being moved to a new API across the app. OrderList and the ExpressOrderFragment classes are getting the same treatment. The new API uses framework.http.request.Request, with autoRefresh to trigger a reload, onRefresh and onLoadMore as the callbacks, and stopRefresh and stopLoadMore to end the spinner. I'm doing a straight rename rather than wrapping the old names in adapters. Keeping both would leave two listener contracts on the same widget, and the callbacks have to match the interface or they won't override anything.

The paging logic stays exactly as it is. Refresh sets the sort field to "1". Load-more uses results.size()+1. The success and error branches still tell a refresh from a load-more by checking whether the sort field equals "1". The internal call after an OrderOpRequest succeeds must now call onRefresh, or it won't compile. I still need to confirm that the new widget's setIListViewListener expects exactly these callback names. A test should check four things: a refresh ends in stopRefresh, a page-two load ends in stopLoadMore, errors also end the spinner, and a successful operation reloads page one.